The font loading and text drawing code in GameCanvas uses names that mislead. The big-font field called bigCharsPerRow actually holds a column width in pixels. The loop counters itX and itY are stored into the Y and X tables the wrong way round. Other names, such as q1, paintText, runVal and cFirst, say nothing about what they hold, and the fontSize parameter of clipText and measureUntil is really letter spacing. Please give these honest names so the next person reading the glyph layout or the justification math is not misled. Behaviour must stay exactly the same.

Right now the small-font loader reads pairs of bytes, a code and then a width, until it hits the 0xFF terminator. It stacks each glyph charHeight below the previous one. The big-font loader does the same, but it also wraps into columns: when the running vertical offset reaches bigFont.getHeight(), it resets to 0 and moves right by the third header byte. That header byte sits in a field named bigCharsPerRow, yet it is used as a pixel distance, both for that column step and as the clip width in the text drawing routine. So it is a column width, and the name suggests a count. Worse, the counter named itX goes into bigCharYs and itY goes into bigCharXs, and there is a comment whose first sentence exists only to excuse that swap. These names are the core problem: the code works, but it reads backwards.

My approach is a pure rename with no structural change. I'll rename bigCharsPerRow to bigColumnWidth, itX to glyphY and itY to glyphX. The code-byte temporaries become codeByte and bigCodeByte, and the decoded codes become code and bigCode. Once the names match the tables they feed, the apologetic sentence in the comment can go. I'll keep the part of the comment explaining that a full column moves bigColumnWidth pixels to the right. I could restructure the loop, for example with an explicit column index, but that risks changing the arithmetic, and the goal is readability at zero behavioural risk.

In the drawing routine, paintY is just a copy of baseY. The setClip call already uses baseY, so two names for one value only invite confusion. I'll drop paintY and use baseY in both drawImage calls. That is equivalent because paintY is never reassigned. I'll rename q1 to glyphGap, since it is the fixed-point gap added after each glyph, and paintText to penX, since it is the fixed-point pen position. The existing comment about 12 fraction bits and the example of spreading 20 pixels across 5 characters should name glyphGap instead of q1. I'll keep the clamp to zero for a negative justified gap exactly as it is.

For clipText and measureUntil, the parameter fontSize is added to every character width. That makes it letter spacing, not a size, so I'll rename it letterSpacing and tidy the comment. These are private methods, so callers are unaffected by the parameter name. The fontType parameter stays as it is.

There are edge cases to preserve. One is the odd loop guard that compares the masked code against -1. After masking with 0xFF that comparison can never be true, so termination actually comes from the byte read returning -1. I'm keeping that logic verbatim and only changing names, so I don't alter termination. Another is the column wrap, which uses >= against the image height; that stays. A third is that a non-empty string leaves the clip narrowed on return, and the rename doesn't touch that either. A fourth is that the big-font path runs when fontId <= 4, and it still sets a one-cell clip per glyph.

Nothing outside these methods should need editing, because every renamed symbol is private or local. Still, I'll search the project for bigCharsPerRow in case anything else refers to it. For testing, the point is that the output is identical. Loading both fonts should produce the same width, X and Y tables as before, including a case where the big font wraps into a second column. Drawing a justified string and a centred string should hit the same pixel positions and clip rectangles. clipText and measureUntil should return the same results for a negative offset, such as the -7 example in the comment.